The detail screen for a single chengyu is wired to a set of small helper classes for its click handlers, its add/remove word animations and the read-aloud task. Their names are generic (things like a "detail close" listener or a "play audio" runnable) and say nothing about which screen they belong to, which makes them hard to find and easy to confuse with helpers for other screens. Rename them so each one clearly belongs to the chengyu detail screen. Behaviour must not change.

Today `ChenYuDetail` wires its back button, add-word button, the `animatedImage` and the top placeholder to `DetailCloseListener`, `DetailAddWordListener`, `DetailRemoveWordListener` and `DetailNoopListener`. `addWordAnim` and `RemoveWordAnim` attach `AddWordAnimListener` and `RemoveWordAnimListener` to the `music_close_enter` animation, and opening the screen starts a thread running `PlayAudioRunnable`. Each is a package-private final class holding a `ChenYuDetail` reference. None of the names ties the class to this screen, and other detail-style screens in the package probably have similar helpers, so the names are ambiguous.

I will keep the structure as it is: separate top-level classes, each taking the activity in its constructor. I will not fold them into inner or anonymous classes, because this is only a rename. Each class gets a `ChenYuDetail` prefix, and the call sites in `ChenYuDetail` change with them. Renaming and moving the files is enough.

The part to get right is the pair of animation listeners. The two bodies are nearly identical, so moving the files could easily leave the add and remove behaviour swapped. The add listener must still show "添加生词成功！" when the animation starts and set `animatedImage` to VISIBLE when it ends. The remove listener must still show "删除生词成功！" and set it to INVISIBLE, so it keeps its space. I also need to search the project for any other reference to the old names and update it. A quick check should confirm that adding a word shows the add toast and leaves the image visible, removing shows the delete toast and hides it, back finishes the activity, the placeholder does nothing, and the chengyu is still read aloud on open.